When the verifier serializes a single element (for example a signature or reference subtree), the output is the whole signed document rather than that element. Anything built from the bytes, such as a digest or a report, comes out wrong. Separately, verifying without a document base URI should treat relative references as relative to the current directory instead of failing or misbehaving.

In AbstractXAdESVerifier, serializeElement takes an Element el and an OutputStream. It builds an LSSerializer through DOMImplementationLS, but then writes the field document rather than el, so the el parameter has no effect. The comment even calls it serializing "the Document", which probably shows how the mix-up happened. The fix is to pass el to writer.write and correct the comment. The LSSerializer already accepts any Node, so I don't need a separate helper or a new standalone Document. SignatureVerifier has the same pattern, writing signatureDocument where it should write element, so I'll fix both together. The catch block that writes an empty byte array on failure stays as it is.

In the verify path, documentBaseURI can be null when the caller gives no base. Before the validate context is created, I'll default it to "." so relative URI dereferencing resolves against the current directory. I still need to check how documentBaseURI is used further down. A test should serialize a nested element and assert that only its markup appears, and a second test should verify a signature with relative references and a null base.